The Robolectric test classes share one class loader, so static state in the app leaks from one test class to the next. Examples are TalrizaApp's tab indexes, token, update and exit flags, HomeActivity's bind state, and FileProvider's cached roots. Today HomeTest and SimCardTest each reset a partial set of these on their own, and the new account tests would need the same again. Every test should start as a fresh process would, whatever ran before it, so that results do not depend on test order.

HomeTest has its own @Before method, freshProcess. It zeroes the three container-tab statics on TalrizaApp, sets needCheckVersion back to true, and clears HomeActivity.isBind and bindImei. SimCardTest's freshApp resets currThirContainerTab too. That resetting is scattered and incomplete. token, checkUpdate, isExit and needStart are never reset. FileProvider also keeps the folders of the first test's app in its static sCache map, so later tests probably get paths that point at a sandbox that no longer exists. Each new test class, such as the account tests, would have to copy the list and keep it current.

I'll move the reset into AppTestCase.setUpServer, which every test already runs. There I'll restore all those TalrizaApp and HomeActivity fields to what a new process has, and clear FileProvider's sCache by reflection. If the field is missing, the reset should fail loudly with an AssertionError rather than let stale roots leak silently. Then HomeTest's freshProcess can go, along with its @Before import, and I'll drop the now unused ImageView and assertNotNull imports and fix the import order. SimCardTest's freshApp then only resets the payment stubs. Its case loop calls server.reset() between cases inside one test, so it sets currThirContainerTab back to 0 directly rather than calling freshApp.

The test to pin down is order independence. A test that moves a tab or binds a watch must not change what the next test class sees. A test that shares a file through FileProvider must get a usable URI even when another test shared one earlier. Running HomeTest, SimCardTest, PointsTest and AccountTest together, in any order, should pass the same as running each alone.